Name lookups in the arena-backed mention resolver go wrong after records change. A record can end up in the trie twice, for example when it arrives through arena updates while the initial load is running, or when records that came inside an answer are put into their arenas. A renamed record can also stay findable under its old name, or the wrong entry can be dropped. Each record should be held once, under its current names only, and re-entered only when its names actually change.

Right now the resolver subscribes to `arena.updates` with `forEachWithPrevious` and treats the previous emission as the old version of the next record. It compares their `names` and, if they differ, removes the previous record from the trie and puts the next one. But the previous emission is just whatever the stream emitted last, which may be a different record entirely. So the wrong entry can be removed, the renamed record's old entry stays, and names are compared across unrelated records. The initial load also calls `trie.put` for every record in `allRecords`, so a record already entered from an update made during loading gets put a second time. Records that are now added to arenas from answers go through the same update path, so these cases will probably come up more often.

I want the resolver to track, by record id, the version the trie currently holds, and route both the update subscription and the initial load through one helper that does the entering. If nothing is held for that id, it puts the record. If the held version's names differ from the new one's, it removes the held version first, so a renamed record is not matched under both names, and then puts the new one. If the names are equal, it leaves the trie alone. This keeps the subscription-before-load ordering, so changes made during loading are still caught. An update that does not cast to `R` is now simply ignored and no longer removes anything, so I need to check how deletions should reach the trie.

Tests should show three things. A record that comes in through an update during loading and is then loaded again is held only once. A rename removes the old name and adds the new one. An update that keeps the same names does not touch the trie.